The list-writing closures, starting with the communities edge writer, depend on an import `e.j.a.i.s.r` and call an unclear method `r.a.e(...)`. These names say nothing about what they do and tie us to an unclear dependency. The closures should work against the named Apollo response-writer API, with the same output as today.

Right now `CommunitiesQueryCommunitiesMarshallerClosure1x1` is a function object over a nullable list of nullable `CommunitiesQuery.Edge` and an `r.a` writer. It iterates the list and hands each edge's `marshaller()` to `e`, passing null through for null edges. A null list writes nothing. The behaviour is fine, but the types are opaque. I'll switch the import to `com.apollographql.apollo.api.internal.ResponseWriter` and type the parameter as `ResponseWriter.ListItemWriter`. Inside the loop, `e` becomes `writeObject`.

I am keeping the function-type shape rather than reshaping it into some other interface, so callers that pass this object as a list writer probably keep compiling. The same rename has to happen in every sibling closure that still imports `e.j.a.i.s.r`: the popup ad, flea market, community ad, keys, share icon, stations and public community ones, plus others. A test should pin down three things: a null list produces no writes, null edges are still written as null objects, and ordering is preserved.